In the product variant options view, tapping an already-selected option value to deselect it does not clear it. The option stays recorded as chosen even though the chip shows as unchecked. Deselecting should really drop that option's choice, and selecting a value should record it.

In the click handler, the branch for a checked chip unchecks `optionType`, resets its text color to black, and removes the value from `optionAdapter.selectedItems`. It also calls `selectOption(option, optionValues.get(position))`, which probably records that value as the chosen one. So deselecting writes the value back into the selection. The other branch marks the adapter's selected item and checks the chip, but it never calls `selectOption`. The result is that the recorded selection follows deselect taps and misses select taps, which is the reverse of what the UI shows.

I'll move the `selectOption` call into the selecting branch. In the deselecting branch I'll remove the entry from `selectedOptions`, keyed by `String.valueOf(option.getOption().getId())`, which I assume matches how `selectOption` stores it. I still need to check that key format, and also whether `selectOption` triggers other work, such as variant lookup, that should also run or be undone on deselect. A test should select a value and assert it is present in `selectedOptions`, then tap it again and assert the option's key is gone.